The Dyaco BLE equipment integration misbehaves when the connection drops or the equipment is removed. After a disconnect, the last speed stays in place and the equipment is still considered connected. After removal, the periodic data loop keeps running. Distance accumulation can also race with the workout reset. The wanted behaviour: a disconnect clears the connected state and the speed, removal stops all background data work, and distance resets reliably at workout start.

Today the connect-state callback sets isConnected to true on Connect. On Disconnect it calls onEquipmentDisconnected and logs but never touches isConnected or currentSpeed, so isConnected stays true and currentSpeed keeps its last value. The distance step then keeps adding currentSpeed / 3.6f to calculatedDistance while the belt is no longer reporting. onRemove stops the workout and calls super.onRemove, but it never stops the data loop. The dataLoop executor probably keeps ticking after the equipment is gone. The tick increments calculatedDistance on the executor thread, and readyToStart zeroes it from another thread. A read-modify-write running alongside the reset can bring an old total back.

On Disconnect I clear isConnected and zero currentSpeed before calling onEquipmentDisconnected, so listeners see a consistent state. In onRemove I call stopData and then shutdownNow on dataLoop, so no task stays pending. Making calculatedDistance volatile alone does not make += atomic. I guard both the increment and the reset with synchronized(this). I mark currentSpeed and calculatedDistance volatile so other threads read the fields fresh. An AtomicInteger-style wrapper would fit poorly with a float. After shutdownNow, dataLoop cannot be reused, so I need to check that nothing restarts data on a removed instance. Tests should check that a disconnect leaves isConnected false and the speed at zero, that distance stops growing after the disconnect, that readyToStart resets distance to zero even while ticks are running, and that onRemove stops the periodic task.